If the user backs out of the location search filter before its category and location lists have loaded, the late answers can still reach the screen that was left. That screen is gone, so it should ignore them. Opening the filter again must still work normally.

The filter screen under the search location screen probably observes its category and location LiveData with the activity as lifecycle owner, the way HomeFragment, AllCaetgoryFragment and ChangePasswordFragment used to. So the observer lives as long as the activity. After the user presses back, a late answer can still touch a dead binding, and every reopen adds another observer. The fix I plan is to observe with getViewLifecycleOwner(), as in the sibling screens. That drops the observer when the view is destroyed, and the screen needs no hand-made "left" flag.

The test in SearchLocationFragmentTest taps imgFilter, runs the pending transactions, then taps imgBack on the FilterLocationFragment before any answer arrives. It checks that the search screen is shown again. Then it calls openFilter() to show that a second visit still loads and works, with no crash from the stale answers. The FilterLocationFragment source still needs a look to confirm its current lifecycle owner.